TypeaheadItemRow calls the MarginLayoutParamsCompat helpers through single-letter names, `a` and `b`, so it is unclear which margin each call changes. This is hard to read and review, and the calls probably don't match the real support library API. They should use the descriptive start/end margin methods, so that the checkbox and text margins still apply under right-to-left layouts.

Today the constructor sets the checkbox margins with MarginLayoutParamsCompat.a and .b, fed from the tokenizedtypeahead_fig_check_margin_start and _end dimensions. setItemAsExpandable calls .b on the text view's RelativeLayout.LayoutParams, using the right-margin-with-arrow dimension. From the dimension names and the nearby comment about start/end margins under right-to-left, `a` must be setMarginStart and `b` setMarginEnd. I will call those named methods instead. Leaving the odd names in place probably keeps the file from compiling against the real support library. Falling back to leftMargin/rightMargin would break RTL handling, so I am not doing that.

Arguments and casts stay exactly as they are. Only the method names change, so behavior should match what was intended. The same cleanup appears elsewhere, for example ViewCompat.a becoming setElevation and RecyclerView$LayoutParams becoming RecyclerView.LayoutParams, so other call sites probably need the same treatment. A test should inflate the row in both LTR and RTL and check that the checkbox start/end margins and the expanded text end margin land on the correct side.